When the collision-handling setting changes, the renderer currently deletes the style's "poiLayer" and "graphicLabelLayer" and rebuilds them so the overlap flags can be applied. This tears down layers the style already owns and can shift where they sit in the layer stack relative to neighbouring layers. The overlap flags should be applied to the style's existing layers in place, and a layer should only be created when the style lacks it.

Right now, inside the main-dispatcher block, the code calls removeStyleLayer on "poiLayer" and then recreates it with createPoiLayer. The anchor is "elevatedModel2DLayer" if that layer exists, otherwise null. It then does the same for "graphicLabelLayer", anchored on "poiLayer". Each new layer goes through applyOverlap with mapRendererConfig.collisionHandling. The remove-and-recreate step is the problem. Any properties the style set on those layers are replaced by whatever the create functions build, and the stack position depends on the anchor guesses being right. For a simple flag update this is more than needed.

Instead I fetch the layer with style.getLayer (this needs the getLayer extension import) and cast it to SymbolLayerDsl. If that works, applyOverlap goes straight onto the existing layer, so it keeps its place and its other properties. If the layer is missing, or the cast fails, I fall back to createPoiLayer or createGraphicLabelLayer with a null anchor. That is the edge case. I should still check what createPoiLayer does with a null anchor, because the fallback layer may end up at a different stack position than the old anchored one. A test should check that after a collision-handling change both layers are still present, carry the new overlap flags, and keep their previous positions in the stack.